In the courier ANU builder, the methods that fill Participaciones and Observaciones use two local names that differ only in the case of the first letter. PartTp is the container and partTp is each item; ObTp and obTp work the same way. This makes the code easy to misread and easy to break. The container names should say what they hold, the generated document should stay exactly as it is, and the aereo and maritimo builders should get the same cleanup.

Today each of these methods creates a container from the ObjectFactory, stores it in PartTp or ObTp, and then loops over the items of the AttrContainer. Inside the loop it builds a per-item object named partTp or obTp and attaches it to the container with setParticipacion or getObservacion().add. After the loop it hands the container to documento. The only thing telling container and item apart is the case of one letter, so mixing them up, for example passing the item to documento.setParticipaciones, is an easy slip. I will rename the containers to participaciones and observaciones after the element they represent. I will leave the item names partTp and obTp alone, because they already read as single entries once nothing near them looks the same. Renaming the items instead would touch many more lines and gain less.

This is only a rename. The same objects are built, the same setters are called in the same order, and the same returns and catch blocks stay. Each call site has to be updated in the same way: the declaration, the add or set call inside the loop, and the final hand-off to documento. AereoANUv20 and MaritimoANUv10 follow the same pattern and get the same renaming. The existing comments say setParticipacion keeps only the last item. That behavior stays as it is here and needs its own look. To check the rename, I will generate a document from a container with several Participaciones and Observaciones items before and after, and confirm the output is identical.